When the service uploads sport data, the steps report carries only the single newest stored record, not the user's totals for today. The server therefore shows partial step, distance, calorie and duration figures. Uploads should report today's accumulated totals. The sleep upload also needs to follow the history proxies' current method names.

In uploadSport, the K3DevSport branch builds its StepsReport from getSportProxy().getLatest(), and so does the fallback in the else branch. That is one row, probably the newest by time, and a row is only a slice of the day. The report undercounts whenever more than one row exists for today. I want both places to take a day summary from the sport proxy instead. That summary sums today's rows, and the DAO gains an aggregate query, sumRange, for it. sumRange uses total() and max(timestamp), stamps the result with the start time, and returns zeros rather than nothing when no rows exist. Summing in SQL is cheaper than loading every row and adding them in Java. I keep the day boundaries and the user lookup in the proxy rather than calling getRangeSummary from UploadService. That keeps the service unaware of how "today" is worked out.

One edge case needs a look. If the summary is never null, the null checks stop skipping the upload, so a zero report may be sent on an empty day. The sleep branch switches to getSleepSummary, which is in line with the proxy renames elsewhere. I still need to confirm that it returns the latest stored summary, as the comment promises, and to update any remaining callers of the old names. A test should store several rows for today and one for yesterday. It should then check that the uploaded report holds only today's sums and the newest timestamp.